Every test class in the suite writes the same signed-in preferences by hand: isLogin, loginTime, user id, profile id and mobile. Any change to how sign-in state is stored means editing each copy. The suite should set this state up in one shared place, and each test should still be able to add its own extra keys.

In CheckInApprovalTest, dashboard() gets PreferenceUtils for the Robolectric application, opens an editor and puts isLogin, loginTime, pref_user_id, pref_profile_id "2" and pref_mobile "9123456780" before committing. The same chain appears almost word for word in ApprovalReassignTest, RegistrationTest, LifecycleTest, DistributorTest, AnnouncementTest, ContentTest, PsrDashboardTest, NotificationTest and DashboardTest. Only the user id, the profile, sometimes the mobile and the extra keys in PsrDashboardTest and DashboardTest differ.

All of these classes extend AppTest, so I'll put one helper there that takes the user id, the profile and an optional mobile defaulting to "9123456780". It returns the SharedPreferences.Editor without committing. That lets PsrDashboardTest and DashboardTest chain their extra keys (disclaimer_description, profile_types) before commit, which a helper that commits itself would not allow. In this file the call becomes the helper with userId and "2", then commit, and the stored values stay the same.

NotificationTest currently writes no pref_mobile, so after the change it gets the default number. That probably doesn't matter, but it is worth a look. The existing tests passing as before is the check.